The point-order API interface, PointProductOrderApi, declares its return types with an unclear type, g_2 from b.a. Its sibling API interfaces and ApiService are moving to the standard RxJava Observable. This interface should match them, so implementations and callers agree on one readable, recognizable stream type.

Right now PointProductOrderApi imports g_2 from b.a. submitOrder, confirmOrder and fetchPointProductOrder all return g_2 wrapping a BaseResponseBean. The name says nothing. ApiService is being switched to io.reactivex.Observable with Retrofit annotations, and so are PointOrderApi, PointOrderApi2 and their implementations. If this interface keeps g_2, the contracts won't line up with what MemberHttpClient's member API returns. I swap the import for io.reactivex.Observable and change the three signatures. Generic arguments and parameters stay as they are.

One thing I notice: PointOrderApiImpl2 claims to implement this interface, but its methods are submitPointOrder, fetchPointProductOrder and payPointOrder, not submitOrder and confirmOrder. That mismatch is there whether the type is g_2 or Observable, so it needs a separate look. Matching return types alone won't make it compile. Past that, the check is a build that passes wherever these contracts are implemented or subscribed to.